The home screen's category tiles are now hosted by MainController, which inflates the home_fragment layout, but the category click handler still expects the old HomeFragment host and the old tile IDs, home_category1 to home_category21. The handler needs to work with MainController and the tile IDs of the new layout. Tapping any of the 21 tiles, from 美食 through 加油站, should still open HomeCategoryActivity with the same base_name each tile sends today. Without this the home screen does not build against its new host, or its tiles stop opening their category pages.

Today CategoryClickListener holds a HomeFragment, which it reads through mainActivity.activity to build the intent. Its switch on view.getId() maps R.id.home_category1 through home_category21 to a Chinese category name, puts that name in the base_name extra, and starts HomeCategoryActivity. MainController has become the Fragment that hosts the home screen. It creates a CategoryClickListener with itself and keeps it as bannerClickListener, and it inflates R.layout.home_fragment instead of activity_main_tab_main. So the constructor type no longer matches the caller. The tiles in the new layout are probably grouped into three rows named layout1_cate, layout2_cate and layout3_cate. I still need to check that home_fragment really defines each of those IDs.

The smallest correct fix is to change the field and constructor type to MainController and rename each case label. I keep the switch and every base_name string exactly as they are. I could attach the category name to each view as a tag, or look it up from an array keyed by position, and that would take the layout coupling out of the listener. But it would also mean changing the layout and the place where the listener gets attached, which is more than this step needs. Renaming keeps the behaviour exactly the same. The mapping stays in order. Categories 1 to 8 become layout1_cate01 to 08, 9 to 16 become layout2_cate01 to 08, and 17 to 21 become layout3_cate01 to 05. That is 21 entries, the same count as before. The default branch stays.

There are edge cases. The listener reads mainActivity.activity, which MainController only sets in onActivityCreated. Clicks should only arrive after that, but a tile that can be tapped before then would pass a null context to setClass. A second risk is assigning an ID to the wrong row while renaming. That would quietly send the wrong category name and still compile, so the order needs checking one entry at a time. The other helper classes that held HomeFragment need the same change of type: PromotionPageListener, NearbyShopClickListener, CommodityClickListener, ShopEntryClickListener, CommodityModuleClickListener, ShopFavoriteTask and ShopHomeHandler. MainController also has to expose the fields those classes read, such as activity and nearbyAdapter.

A test should click each of the 21 IDs on a MainController-backed listener. It should check that the started intent targets HomeCategoryActivity and carries the expected base_name. Checks at both ends of each row, such as layout1_cate08 giving 化妆品, layout2_cate01 giving 火锅 and layout3_cate05 giving 加油站, would catch any shift in the mapping. It should also check that an ID not in the switch falls to the default branch.